The stats tests cover tapping a bar to open a report only for the Yoga case, where the sessions belong to a known workout. Two behaviours have no coverage. The first is a report built from entries that have no linked workout, such as a manually added "Recover" session. In that case the report should show only the title, count and duration, and should hide the most-watched video details and thumbnail. The second is a logged-out guest on the stats or add screens. The guest should get the login reminder, and pressing Add should send nothing. These paths can regress without any test noticing.

Right now the Yoga stats test does all of the bar tap inline. It lays the chart out at 400 by 400 and dispatches an ACTION_UP near the bottom at (200, 390). It then idles, asserts that navigation reached statsReportDialogFragment, and pulls the dialog's view out of the host's child fragment manager. It also computes the current hour label with FormatUtils.formatHourAMPM so it can check the title. I want a second test that opens a report the same way, so copying those lines would be wasteful.

I'll lift the tap into a private helper, tapBarBottom, that returns the report view and still asserts the destination. I'll also turn the hour label into a computed property, hourLabel. A plain val would read the clock once when the test class is built, and a getter reads it at each use, closer to when the report renders. The Yoga test then shrinks to one call plus its existing assertions, and its behaviour stays the same. I'm not building a more general helper that takes tap coordinates. Both tests use a single bar and tap its bottom segment, so a fixed position is enough.

For the workout-less report, I log in and hook addDataEntryLiveData so that one "Recover" entry of 20 minutes is added. Then I open stats and pick the "Strength" equipment type through its tagged view. Before tapping, I wait for tvDistance to read "Total: 1 session" so the chart has data. The report should read "Recover - <hour>", "1 workout" with the singular form, and "Totaling 20 minutes". tvInfo3, tvInfo4 and ivThumbnail should all be GONE. This pins down the edge case where no workout exists to supply a most-watched video or thumbnail. The Yoga test asserts a tvInfo4 text and clicks ivThumbnail, which the new test contrasts with. I'm inferring that "Recover" appears under "Strength" from how the stats screen groups types. If the wait for the total never succeeds, that grouping needs a look.

For the guest case, I clear the session through SessionManager and set up Backend.context() without logging in. A small local function looks up the latest Robolectric ShadowDialog and casts it to an androidx AlertDialog, so I need the appcompat import. The function returns the dialog only if it is showing and its android.R.id.message text equals login_reminder. I open the stats screen and then the add screen, expecting the reminder each time and dismissing it.

On the add screen I type 100 calories and click btAdd. The reminder should show again, and the destination should stay addFragment. That covers "add sends nothing" from the user's side, because no navigation away and no success flow happens. A stricter check would confirm that the backend got no request. The current helpers may not support that cheaply, so I'll keep to what the UI shows.

One fragile spot is that the guest lookup depends on getLatestDialog being the reminder and not some other dialog. Matching on the message text guards against that. Casting to the appcompat AlertDialog assumes the app builds the reminder with appcompat. If it uses the framework class, the cast fails loudly, which is the outcome I want.